SimCellFactory calls TelephonyHelper.getInstance() right before the static getSubscriberId call, and it discards the result. The API-level check also compares against the bare number 21. The SIM-reading paths should read clearly, with no leftover calls that look meaningful but do nothing, and the version check should be self-explanatory. Behaviour must stay exactly the same.

In SimCellFactory, three places call TelephonyHelper.getInstance() as a standalone statement and throw the result away. They are the API-21-and-below branch, the branch where m_sim_manager is null, and the per-subscription loop. Each is followed by the static TelephonyHelper.getSubscriberId. The singleton appears unused here, so the call does nothing except maybe create the instance early. I will drop all three. Routing getSubscriberId through the instance would go against the static style the helper now uses. Other callers, such as NetWorkStateUtil, are moving to static calls too. Whether lazily creating the singleton has side effects still needs a quick look. The helper does its work through static methods, so probably it has none.

I will also replace the literal in "SDK_INT <= 21" with Build.VERSION_CODES.LOLLIPOP, which has the same value. Keeping <= preserves the boundary exactly. A test should check that on API 21 the IMSI-only path still runs with subscription id unknown, and that on API 22 and above the subscription path still runs, including the IMSI fallback for MCC/MNC.